The view binding classes, including the one for the head wear send layout, look up child views through a project-local helper in the `views` package. They should use the standard lookup that the AndroidX view binding library provides. Then the binding code matches what the library expects, depends on the supported API rather than a private copy, and stays consistent across every binding class in the app.

Right now `LayoutSendHeadwearBinding.bind` walks four ids in order: head_wear_dot, head_wear_page, sendBtn, and tv_yuanbao. Each one is fetched with `ViewFinder.findChildViewById` and the result is cast to the field type, CircleDotView, ViewPager, Button or TextView. Then it is checked against null. Elsewhere the same helper, or its `findView` variant, is used the same way. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the return type, so the explicit casts can go and the target type is inferred from the assignment. A view of the wrong class still fails with a ClassCastException at assignment rather than being treated as missing. The null checks and the labeled `missingId` block stay as they are, so a missing id still ends with the same `id` value selecting the error.

Swapping the import is not enough on its own. Every binding class that imports `views.ViewFinder` needs the same change, including the gift dialogs and the private gift layout. The build has to include the viewbinding artifact. Whether anything else still uses `ViewFinder` needs a look before deciding its fate. A test should inflate the layout, confirm each field is bound, and confirm that removing the id produces the missing-view error for it.